When several video players are open at once, or a stream is reopened, state callbacks get swallowed. The current de-duplication of stream state is shared across all player instances and blocks every state type, so one player's events can suppress another's. Also, the render control thread seems never to run. Each player should handle its own stream's states, and rendering should actually start.

Right now `lastStreamState` is a static field, so every `MediaRenderViewImpl` shares it. In the VOD callback's `onSuccess`, `handleVodState` runs only when `streamId` differs from the last id that any instance recorded. There are two consequences. First, if two players happen to see the same stream id, the second one's callbacks are dropped. Second, after the first event for a stream, every later state for that stream (for example, anything after CREATE) is ignored because the id has not changed. The only thing that really needs to fire once per stream is CREATE, since the comments tie its handling in `refreshStreamDesc` to running only once. My plan is to make the field per-instance and to gate only CREATE on it. All other `vodType` values always go to `handleVodState`, and the stored id is updated only when a CREATE comes in. I don't want to drop the check completely, because repeated CREATEs would then redo the stream setup.

Separately, where `renderCtrlThread` is lazily created, the thread is constructed and configured but `start()` is never called. I'll start it right after `setVideoEncType`, inside the null check, so it starts only once. I should probably also check whether any other path starts it, to avoid calling start twice. For tests, I want to cover three things. Two instances given the same stream id should each handle CREATE. A repeated CREATE for the same id on one instance should be handled only once. Non-CREATE states should always reach `handleVodState`.